The cloud config IPC code uses placeholder parameter names such as paramInt, paramString and paramCloudConfigService, which say nothing about what each argument means. Anyone reading or maintaining the service, its interface or the binder stub has to guess at the meaning. Give these parameters descriptive names across the IPC layer, with behaviour left exactly as it is.

CloudConfigServiceImpl passes an int and a String straight through to CloudConfigManager.getInstance() for getConfigValue and getConfigInfos, and a String to DeepCloudConfig.getInstance().clearConfig. Everything works, but the names paramInt and paramString hide what is passed. The int looks like a config type and the String a config section, so I'll call them type and section. The constructor's paramCloudConfigService becomes service, matching the field it is assigned to. This is a rename only. Each call forwards the same arguments in the same order, so behaviour cannot change.

ICloudConfigService and CloudConfigServiceStub use the same placeholder style, so I'll rename them at the same time and keep the three consistent. In the stub, onTransact's parameters become code, data, reply and flags, and str2 becomes result. The switch logic, the transaction numbers and the interface descriptor string stay untouched. The one edge case is shadowing: in the constructor the parameter now has the same name as the field, so the assignment has to keep the explicit this. qualifier. No new tests are needed. The existing IPC round trips for all four calls should still pass unchanged.